The start screen's agreement dialog, and view setup across the app's activities and fragments, wraps every findViewById call in an explicit cast. These casts are noise, and lint probably flags them as redundant. Please clean them out here and in the other screens so view binding reads consistently. Nothing about what the user sees or does should change.

In StartActivity, the agreement dialog is built with LayoutDialogUtil.createDialog and made non-cancelable. Each view is then fetched with dialog.findViewById and cast to its field type: TextView, CheckBox, or the custom MyTexttview01. On current SDK levels, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes the casts redundant. It probably assumes compileSdk is 26 or higher, which I still want to confirm in the build file. The fields keep their declared types, so inference picks the right type. A wrong view type in dialog_xy_agreement would still fail with ClassCastException at assignment, exactly as the explicit cast does now.

I'm just dropping the casts rather than switching to view binding or another lookup style. That keeps this purely cosmetic and keeps the call order around mIdContent.setText and the span positions untouched. For consistency, the same edit goes into FirstActivity's use of the same layout, HisRules (via getActivity()), Set_Rule including its inflated rows, Set_main, WebViewActivity, MainActivity, TTSplashActivity, IsNeed_Rules, Computer_rules and References. Verification is a clean compile plus opening the agreement dialog to confirm the title, content, checkbox and both buttons still bind and respond.